Several identifiers across the utility classes are misspelled, such as `filedname` in JsonObjectTool's field-type lookup, `columNumber` in the Excel reader and `quanlity` in the stream merger. These typos make the code and its Javadoc harder to read and search. The wanted outcome is correctly spelled names with unchanged behaviour.

In JsonObjectTool, `getFieldValueType` takes a parameter spelled `filedname`. It passes that parameter to `ReflectTool.getFieldGetter` and looks up the getter with `ReflectTool.getMethodByName`. When a getter exists, the method returns that getter's return type. The `@param` tag in the Javadoc repeats the typo. I am renaming the parameter to `fieldName` and updating the tag and the single use inside the method body. The rename is local because this is a private static method and only a parameter name changes, so callers and the signature's types stay the same.

The same cleanup applies to `columNumber` in ExcelTool and to the `quanlity` field and constructor parameter in StreamMerge. Both are plain renames, and the comments that mention those names need the same fix. Java callers do not depend on parameter names, so nothing else should need to change. Reflection on parameter names would be an exception, and it is probably not used here. No new test is needed. Existing tests of field-type lookup, Excel reading and stream merging should keep passing.